The task-editor screens, including the expand-notifications task screen, refer to their layout, view IDs, drawables, animations, string arrays and error strings through nested holders such as R.AnimRes, R.LayoutRes, R.IdRes, R.DrawableRes, R.ArrayRes and R.PermissionStringIds, or through AppResources in one screen. These are not the standard generated Android resource classes. That makes the screens awkward to read and to grep, and it ties them to lookups that may not line up with what the build actually generates. The screens should reference resources the normal Android way, with no change in how they look or behave.

Right now this activity reaches every resource through nested classes hung off R. The slide animations come from R.AnimRes, the content view from R.LayoutRes.task_expand_notifications, the toolbar and spinner from R.IdRes, and the back arrow from R.DrawableRes. The validation error comes from R.PermissionStringIds.err_some_fields_are_incorrect, and the description label from R.ArrayRes.task_expand_hide_notifications_array. The speaker-state screen does the same through AppResources. None of these match the inner classes aapt generates (anim, layout, id, drawable, string, array). Whatever they are, they add a layer a reader has to resolve for no benefit. The grouping name PermissionStringIds is especially misleading, since this string is a generic form-validation error.

I could keep the holders and just tidy them. I'd rather point straight at the standard R inner classes. Those are the lookups the platform generates, tooling and lint understand them, and it removes a set of classes that would otherwise need to stay in sync with the resource files. The resource names themselves stay identical: slide_right_in, slide_right_out, task_expand_notifications, my_awesome_toolbar, state_spinner, arrow_back_white, err_some_fields_are_incorrect and task_expand_hide_notifications_array. Only the class they are qualified by changes. Each name still needs to exist as a resource of the matching type. If any of them was only defined inside a holder, it has to be checked against the res folders.

Behaviour should not move. The selected description is still read from the string array at stateSpinner.getSelectedItemPosition(), so the array order still has to match the spinner entries. The empty-state check on af_selected_state still shows the same message. The same slide-right transition still runs on back, on cancel and on save. The same edit applies to the zen-mode, Wi-Fi-state and speaker-state task screens and to other screens using these holders. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project before removing them. I also need to confirm whether speaker-state needs an import of the app's R in place of AppResources.

The main proof is that the project compiles with the holder references gone. A light instrumentation or Robolectric test could open this activity and assert that the toolbar and spinner are found. It could pick a spinner position, save, and check that itemDescription in the result intent equals the entry at that index of task_expand_hide_notifications_array. It could also cover the error dialog path when the state is empty.